The HTML reader presenter factory is built against two types whose names, b_2 and a_2, give no clue what they are. It implements b_2 with no type argument, so the compiler does not know what it produces. Each of its fourteen inputs is held as an a_2 wrapper. This does not match the standard injection contracts that the rest of the dependency wiring expects. The factory should present itself as a typed factory of HtmlReaderPresenter and take standard providers. Then the dependency graph can use it with full type checking. How it builds presenters must not change.

Today HtmlReaderPresenter_Factory implements the bare interface b_2 from package ga. It stores fourteen fields of type qr.a_2<T>: issue information, view, interactor, bookmark interactor, SDK navigator, article navigator, engine, the thank-you-page flag, story id, analytics repository, user repository, story view item creator, coroutine dispatchers and reader analytics. The constructor and the static create() take the same fourteen wrappers. create() only forwards them to the constructor. newInstance() takes the issue information as a wrapper and everything else as plain values. Because b_2 is implemented raw, nothing in the type system says this factory yields an HtmlReaderPresenter. It is unclear what b_2 and a_2 are beyond being a factory interface and a provider-like holder.

The need is alignment with the standard contracts. An injection graph built on dagger.internal.Factory and javax.inject.Provider cannot accept this class as written. A raw interface also hides mistakes that a typed Factory<HtmlReaderPresenter> would catch. The sibling factories move to the same shape: StoryViewPresenter_Factory, PdfReaderViewModel_Factory and ArticleReaderPresenter_Factory. This class should match them so the wiring is consistent.

I could keep b_2 and a_2 and add generic parameters or adapter classes around them. That would leave two parallel vocabularies and an extra layer at every call site. The code already spells out the right shape. It has one field per dependency, stores each as given without calling it, resolves everything in get(), and builds a new presenter on each call. That is exactly the Factory/Provider pattern. So I will swap the types directly: implement Factory<HtmlReaderPresenter>, and use Provider<T> for every field and for every constructor and create() parameter. I am not reordering fields or parameters. The create() javadoc stresses that its parameter list must match the constructor, and both lists keep the same order here.

There are a few edge cases. newInstance() passes the issue information on as a provider rather than a value. That means HtmlReaderPresenter's own constructor probably takes a provider for it. I need to check that this parameter becomes javax.inject.Provider<IssueInformation> too, or the call will not compile. hasThankYouPage and storyId are held as Provider<Boolean> and Provider<Integer>, while newInstance() takes a boolean and an int. Unboxing in get() keeps working as long as those providers never hand back null. I still need to look at the get() body. If it called a method on a_2 that was not named get, those calls must become Provider.get(). I should also confirm that get()'s declared return type is HtmlReaderPresenter, as the typed interface requires.

Other code has to move with this. Every place that calls create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a hand-written module, and it needs a look. The same applies to whatever builds the other factories being converted alongside this one. If nothing else refers to ga.b_2 and qr.a_2, they may become unused. I will check before deciding whether to remove them.

A test should build the factory through create() with stub providers that count their calls. It should check that no provider is called during construction, and that each is consulted when get() runs. It should confirm that two get() calls return two distinct presenters. It should check that the exact issue-information provider instance reaches the presenter unchanged. Finally, it should assign the factory to a Factory<HtmlReaderPresenter> variable, so that the typed contract is checked at compile time.